In PictureFragment's onCreateView, and in the same way in the PictureViewer and SinglePhoto screens, the results of findViewById and getParcelableExtra are still cast explicitly, to LinearLayout, ImageView, MapView and Uri. Those casts add noise and lint warnings. The wanted outcome is code without the casts. Behaviour, layout setup and which views get used must stay the same.

Right now onCreateView inflates the picture layout and casts each lookup to a concrete type: view.findViewById(R.id.picture_layout) becomes LinearLayout, R.id.pic becomes ImageView and R.id.map becomes MapView. Those casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts are redundant. The same pattern shows up in PictureViewer's onCreate, in SinglePhoto's pic lookup, and in the Uri cast on getParcelableExtra in handleSendImage, so I am cleaning those up together.

Taking out a cast does not change the runtime check. A wrong view type still fails on assignment, just through the compiler-inserted cast instead of a written one. This relies on parentView, mImageView and mapView being declared with those exact types. That is probably true, but I should confirm the field declarations, and the compile SDK level that provides the generic findViewById, before I drop anything. The null check on mapView and the lat != 0 guard stay as they are. No new test is needed. The existing build plus a quick open of a picture, with and without a location, is enough to confirm the views and the map still load.